Callers across the SDK still cast values coming back from typed generic accessors. Examples are the pay callback taken from the LePay callback map, and the entities returned by network responses. These casts add noise and compiler warnings. Drop them wherever the declared types already give the right result.

In the coupon-handling branch where the error code is "0", the code looks up the first order's TradeInfo. It then takes the callback from LePay.getInstance(mContext).getmCallbackMap() by that TradeInfo's key and casts the result to LePay.ILePayCallback. The same pattern turns up elsewhere. Callbacks typed as IRequest<CouponDataModel>, IRequest<MessageNoticeModel> and others cast the value of getResponseObject().getEntity() to that same model type. The casts are redundant, so I want them removed.

Removing a cast only compiles if the accessor's declared type already yields the target type. I still need to check that getmCallbackMap() is declared as a map with ILePayCallback values, not a raw map or one holding Object. The same goes for getEntity() and getDataList() in the other classes. Where a declaration turns out to be raw, I will tighten its generics rather than keep the cast. Behaviour should not change. A clean compile with no new unchecked warnings is the main check. It is also worth confirming that the coupon flow still finds the callback for Constants.LETV_FIRST_ORDER.